In the command handler of the announcer plugin, `onCommand` keeps a local variable that only aliases the incoming `sender` under the misleading name "player", even though the sender may be the console. Replies should go straight to `sender`, with the command's behaviour unchanged.

Right now `onCommand` copies `sender` into a local `CommandSender player` and then uses `player` for two replies: the "Bad sub-command entered" message and the red "Failed to perform command." message. The name implies a player, but the type is `CommandSender` and it can be the console. It is also one more alias next to `playerSender`, which is assigned from `sender` too, so a reader has three names for one object. Both replies go to the same object either way.

I'm dropping the local and calling `sender.sendMessage` directly. Replacing the calls with `playerSender` would also work. But that is a field holding shared state, and the handler's own parameter is the clearer, local source. I still need to check that nothing else in `onCommand` refers to `player`. Behaviour and message text stay the same, so the existing command paths are the check: an unknown sub-command and a failed command should still reply to whoever sent them.